Several activities use click-handler names that break Java method naming conventions or are unclear: `Share`, `finishs`, `backs`. They should follow lowerCamelCase and say what they do, so that readers and tools can follow the code. Tapping each button must work exactly as it does today.

In this binding class, the `ivShare` view gets a debounced click listener that calls `target.Share()`. The error text passed to `findRequiredView` names the method as 'Share'. The activity declares `@OnClick(R.id.ivShare) public void Share()`, which is capitalised like a type. I am renaming it to `share()` in both `ExciseGoogleMapDetailActivity` and `ExciseMapDetailActivity`. The binding classes call these methods by name, so each call and each diagnostic string has to change with it. Otherwise the build fails, or the error message names a method that no longer exists.

The same cleanup covers `finishs` → `saveAndSend` and `backs` → `back` in the clock and screen-time bindings. Any other callers of the old names still need a look. Behaviour should not change: `ivShare` stays bound to the field, the listener stays debounced, and the share flow runs unchanged. A test should tap `ivShare` and confirm that `share()` runs once.